When one of the dark-mode tiles (dark0100, darkon0100 or darkoff0100) is tapped, the only record of it is a trace log entry. The part of the app that shows the dark view never learns that an update was requested, so it can fall out of step with the stored flags. Each of these taps should notify the dark view directly, carrying the same label and tag it logs today.

In ItemAction, the branches for dark0100, darkon0100 and darkoff0100 each begin with AppUtils.logTrace("DarkAppView", "updateDarkView", "tag", tag). After that they read or set the stored preference and refresh the tiles. The log call only writes a trace. Nothing reaches DarkAppView, so whatever shows dark state does not hear about the tap. I want to replace the trace with AppUtils.sendMessage(context, "DarkAppView", "Message", "updateDarkView", "tag", tag). That keeps the same target, label and key/value pair, and adds the context and a "Message" type so the call is delivered and not just logged. I send the message first, before the flag is toggled, just as the log was first. So the receiver has to re-read the stored flags, not assume the new state. I leave the toggling, refreshItem and applyAction logic as it is.

I still need to confirm that sendMessage exists in AppUtils with this signature. I also need to check that something in DarkAppView handles the "Message" type and the updateDarkView payload. A test should tap each of the three tags and check that exactly one message is sent per tap, with tag set to the tapped tile.